The multi-case screen lambda class (ScreenLambda3) still points at helper types that no longer line up with the rest of the project. The account settings section rows, the identity case that hands back a search result, and the JSON element descriptor builder all reference classes that are going away or have been renamed. The class should build against the current set of helpers. Every case should keep its behaviour: the same rows in the same sections, the argument returned unchanged, and the five JSON element names registered in the same order. This matters because the class breaks the build otherwise.

ScreenLambda3 is one Function1 that switches on a case number. Cases 2, 3 and 6 add composable content to a BrutalSection collector. Each adds a Y.a_2 whose body is a SectionRowLambda built with index 0, 1 or 3. Case 24 casts its argument to ResultItem and returns it. Case 26 fills a serial descriptor builder with five elements: JsonPrimitive, JsonNull, JsonLiteral, JsonObject and JsonArray. Each element is wrapped in L6.q_2 around a DescriptorLambda with indices 4 to 8.

The row bodies are the account settings content, so I point those three cases at AccountSettingsContent. I keep the same indices and the same group keys (-58773746, -1339695248 and 840947038). The keys have to stay as they are, because the composer uses them to match groups across recompositions. Case 2 also keeps its SlotContent(29, false) entry ahead of the row.

For case 24, I need the method to stop depending on ResultItem. The cast only ever narrowed the type; it never changed the value. Returning obj directly keeps identity semantics. The one difference is that a wrong-typed argument no longer throws here. I accept that, because the cast guarded nothing downstream in this method.

Case 26 is the delicate one. The descriptor suppliers move to ValueSupplier with the same indices 4 through 8. I could keep wrapping each one in L6.q_2. The comment I am adding records why I do not: L6.q_2 is the library's deferring wrapper, and it is an anonymous class with no source name we can depend on. So each supplier is invoked at once and cast to kotlinx.serialization.descriptors.SerialDescriptor before it is registered.

That changes when the descriptors are read. It used to happen lazily, on first access; now it happens while the parent descriptor is being built. The JSON element hierarchy is recursive: an object or array holds elements. If any of the ValueSupplier cases reaches back into the descriptor under construction, eager reading could recurse or see a half-built descriptor. I still need to look at what ValueSupplier 4 to 8 actually return before trusting this. If the object or array case does re-enter, the deferral has to be kept in some form that the project can name.

Other things also need attention. Other callers of SectionRowLambda, DescriptorLambda and ResultItem across the project probably need the same renames. The imports in this file change to drop ResultItem and DescriptorLambda and to add ValueSupplier. Related files are being realigned in the same sweep. ComposableLambdas2 now references renamed ScreenLambda2 fields. StarRatingRestart now dispatches on a kind, where kind 0 restarts SearchScreens.profileHeader and other kinds restart StarRatingBar. SearchScreens switches to LibraryStore.getCatalog and getOrCompute.

A test should check three things. First, building the JSON element descriptor terminates, with element names in exactly the order JsonPrimitive, JsonNull, JsonLiteral, JsonObject, JsonArray, and each child descriptor non-null. Second, case 24 returns the very same instance it receives. Third, cases 2, 3 and 6 each add content under the unchanged group keys, and case 2 still adds two entries in its original order.